Every codec that reads an Index reference still casts the result of Index.serializer.read with an explicit (Index). The casts clutter dozens of readObject methods and hide the reader's real return type. Reading an Index should need no cast at the call site, at every place that reads one.

Right now each readObject that needs a reference calls Index.serializer.read and casts the result to Index before assigning it. This happens in NoteAction for firstRef through fourthRef, and in ReserveAction, the Legacy* actions, and op codecs such as SelectOpCodec and ViewOpCodec. The cast is needed only because read probably returns Object. I plan to have Index.serializer expose a typed read that returns Index, so the compiler checks the type once instead of every caller casting. Dropping the casts does not change the order of reads or what is read: the four refs still come before text.

The declaration of Index.serializer has to change too. I still need to check that callers which go through the generic Serializer path keep compiling. Every remaining (Index) cast in the project needs a sweep. A round-trip test should write and read a NoteAction and confirm that all four refs and text come back equal.